The activity transition animates wrongly when the source and target are treated as the same spot. In that case only part of the target rectangle is copied from the source, so the size comes out wrong. Separately, the captured view snapshot is the live drawing cache. It can change or be recycled while the animation is still using it. Transitions should animate correctly from a snapshot that stays stable.

In the fallback branch, the one meant to give translation zero and scale one, I set `params.targetBounds.left` and `top` from `sourceBounds`. I leave `right` and `bottom` as they were. Any later width, height or scale taken from `targetBounds` then mixes the source origin with the old target extent, and the "no scale" case stops being identity. The fix is to copy `right` and `bottom` as well, so the target rect matches the source in full. I could assign the whole rect, but I'd rather not swap the object out, since other code may hold a reference to it. Setting the four fields in place keeps the style already used here.

`captureViewBitmap` returns `view.getDrawingCache()` directly, and caching stays on. That bitmap belongs to the view, and a later rebuild or destroy of the cache can change or recycle it while the transition still draws it. I'll return an immutable ARGB_8888 copy instead and update the doc comment to say so. `getDrawingCache()` can return null, for example for zero-size views, so I'll guard that and return null rather than throw. Callers probably need a look to check they handle null, and whether they should recycle the copy. A test should check that the fallback rect equals the source, and that the returned bitmap is not the same object as the cache.